When pluginInit is called before any context exists, the channel id, visitor id and visitor properties are kept, but the hooks are dropped. When initSdkWithContextOnly later supplies the context and replays the init, the host's hooks never fire. Hooks passed to pluginInit should survive until that deferred init.

Right now pluginInit stores channelId, visitorId and visitorProperties on the Renlera object before checking for a context. Without one, it does nothing else. initSdkWithContextOnly then destroys any old webView, builds a new RenleraWebView, and, if a channelId was recorded, calls initSdk with the stored identity and properties, a default InitOptions() and null for hooks. The comment there says so outright: hooks passed to pluginInit are not replayed. Any callbacks a plugin registered are silently lost on this path.

The fix is to keep hooks the same way as the other arguments. I add a private nullable `hooks` field typed HashMap<String, Any>, set it in pluginInit next to the others, and pass this.hooks instead of null in the replay. I also update the comment. A later pluginInit overwrites the stored hooks, and passing null clears them, which matches how visitorProperties behaves. The sibling Renlera objects in the other modules need the same change. A test should call pluginInit with hooks and no context, then initSdkWithContextOnly, and check that the hooks reach initSdk.